The observer that adjusts Unity's command-line arguments takes a parameter named `arg1` and casts it to the concrete `LifeCycleEventArgs` before reading "cmdLine". The name says nothing, and the cast ties the observer to one event-args class. The parameter should be named for what it holds, and the observer should accept any `ILifeCycleEventArgs`.

Right now `updateUnityCommandLineArguments` receives an `ILifeCycleEventArgs` called `arg1` and immediately downcasts it to `LifeCycleEventArgs` as `cycleEventArgs`. It then reads "cmdLine" from it. `MainActivity` builds a `LifeCycleEventArgs`, so the cast holds on that path today. Still, the observer only needs what the interface provides, and any other implementation reaching this observer would throw a ClassCastException. The same cleanup is going on elsewhere: `arg0` becomes `cmdLine`, and misspelled or misleading names are fixed.

I'll name the parameter `cycleEventArgs` directly, drop the cast, and remove the `LifeCycleEventArgs` import, so the body keeps working unchanged. This only compiles if `ILifeCycleEventArgs` declares `get`, and whatever the rest of the method uses to store its result. That still needs a look at the interface, and it is the only real risk here. A test should dispatch "updateUnityCommandLineArguments" with a "cmdLine" value. It should check that the observer still reads it and that `MainActivity` gets a result back from `getResult()`.